The detail screens, this news/knowledge one among them, talk to their pull-to-refresh list through single-letter calls (n, A, C). They are unreadable, and they break whenever the list library changes its surface. The screens should use the library's readable calls for adding a header, starting a refresh and ending one, and behave exactly as before.

Today this activity builds a hidden header view and attaches it to detailContent with n(headerView). It sets a placeholder SharedMessageDetailAdapter and kicks off the first load with A(). Then it calls C() in both the onFailure and onSuccess callbacks of the TextHttpResponseHandler to stop the refresh indicator. These names say nothing, and they are probably out of step with the XRecyclerView version the project now builds against. Other screens call setLoadingListener and setLoadingMoreEnabled on the same kind of view, so the named API is clearly available. I'll map n to addHeaderView, A to refresh, and C to refreshComplete.

This is a rename only, with no logic change. The call order must stay the same. The header is added before setAdapter, and refresh comes after it, so the loading listener fires with the header already in place. refreshComplete has to stay on both the success and failure paths so the spinner never hangs. The same mapping applies to the other detail activities, including the broadcast-triggered refresh in YeweihuiXinxiActivity. I still need to check the remaining callers. A test or manual check should confirm that opening the screen triggers one load, that the header appears after data arrives, and that the spinner stops on a network error.